The singleton that activities use to show the "please wait" spinner is called AppSession, and its method is showLoading. The name suggests session or user state, not a progress dialog. That misleads anyone reading AddVillagesActivity or the other screens that use it. The helper should be named for what it does, and every screen should keep showing and dismissing the spinner exactly as it does now.

Right now AddVillagesActivity keeps a field `loader` typed as AppSession, sets it from AppSession.getInstance() in onCreate, and calls showLoading with the activity and R.string.pleaseWait in two places. One call is before fetching masterdata/getVillages, and only runs when AppUtils.isNetworkAvailable is true. The other is before posting to instructors/addVillage. The class only shows a loading dialog, so the name AppSession is the real problem. The behaviour is fine. I'm renaming the type to LoadingDialog and the method to show, keeping getInstance and the same arguments. I'm not adding a wrapper or keeping the old name as an alias, because two names for one spinner would leave the confusion in place. In this activity the field name `loader` already reads well, so it stays. LoginActivity's field appSession becomes loadingDialog.

This is a rename across the project. The same import, field type, getInstance call and showLoading call change in LoginActivity, AddContractActivity, UsagePrivacyActivity, AddCarActivity, AddTestActivity, and probably other activities as well. The response handlers that close the dialog probably call a hide or dismiss method on the same object. Those still need a look so that every call site matches the renamed class. A compile is the main check, because any missed reference won't build. A quick manual run of AddVillagesActivity online should confirm the spinner still appears and goes away after the villages load.